In LeaseStep1Activity, the camera and gallery helpers name their integer argument `cameraOutfoolder` and `mFolder`. These names suggest a folder or output location. The value is actually the request code handed to the activity-result call, so readers misread what to pass and how results get routed back. The parameters should have names that say what they are, with no change in behaviour.

`doTakePhoto` builds a camera intent and passes its int argument straight to `startActivityForResult`. `doPickPhotoFromGallery` configures a PictureSelector and passes its int to `forResult`. In both methods the int is only ever used as the request code that comes back with the result. The names `cameraOutfoolder` (misspelled, too) and `mFolder` imply a storage folder, which is misleading because the output location comes from `tempPhoto` via `FileUtil.getCameraOutUri`, not from this int. The `m` prefix also makes a parameter look like a field.

I'm renaming both to `requestCode`, the standard Android term, and the same name the matching `checkPermissionTask` helpers in the other activities are being given. A pure rename keeps every caller source-compatible, because Java call sites pass positionally. Constants like `RQ_CAMERA` and `RQ_PHOTO_PICKED` need no change, and nothing else in these method bodies moves. The only thing to check is that no local or field named `requestCode` is shadowed inside these methods, and none is used there. No behavioural test is needed beyond confirming the project still compiles and that camera and gallery results still arrive with the code the caller supplied.